Our activities extend a home-grown base class, compat.CompatActivity, instead of the standard AndroidX activity. That indirection keeps us off the stock support-library behaviour and tooling. MainActivity, AboutActivity and the saved-state provider should all depend on AppCompatActivity directly.

Right now MainActivity extends compat.CompatActivity. It uses AndroidX pieces such as OnBackPressedCallback and SwipeRefreshLayout on top of that base. The same base class shows up in AboutActivity and in RestarterProvider. RestarterProvider takes a CompatActivity in its mode-1 constructor and casts its target to CompatActivity to call getDelegate(). getDelegate() is an AppCompatActivity method, so the wrapper is probably a thin subclass that adds little. I'd rather point every use at androidx.appcompat.app.AppCompatActivity than keep the wrapper alive and patch it.

The swap has to happen everywhere at once. If one activity still extends CompatActivity, it won't fit RestarterProvider's new constructor type, and the cast in its default branch could fail at runtime. Other files still need a look for any remaining CompatActivity references. The compat class itself may be deletable once nothing uses it. I should also check whether CompatActivity overrides anything, such as theming or lifecycle hooks, that the activities silently rely on. A test should launch MainActivity and confirm that the back callback and the refresh layout still work. It should also confirm that RestarterProvider accepts the activity and that the getDelegate() call succeeds.